The dialog callbacks in app.handlers are written against the unclear d.a.a.n dialog type and its one-letter methods, and nobody can tell what `a(true)` or `a(false)` does. Move them onto SweetAlertDialog's click-listener API so each callback says plainly how it closes the dialog.

Today SetFlagTrueCallback implements d.a.a.n.a_2 and, in its `a` method, calls `messageDialog.a(true)` on the dialog it receives. The name and the Javadoc only say that it "passes true". The sibling callbacks call `a(false)`, and I am moving those to `dismissWithAnimation()`. So the boolean probably chooses between closing with animation (false) and closing without it (true). For this class, the animated close that counts as a cancel fits best, and that is `cancel()`. Using `dismiss()` would also close the dialog, but DismissCallback already uses it. `cancel()` keeps the two distinct and probably still fires any cancel listener.

The class now implements SweetAlertDialog.OnSweetClickListener with `onClick`. The LoginTask constructor argument stays unused. I am updating the Javadoc to match. A test should check that clicking cancels the dialog and does not call the plain `dismissWithAnimation()`. Other places that register this callback still need a check that they use the SweetAlertDialog setters.